Many view lookups across the live-room UI, such as the "more" popup and the various holders, still wrap each findViewById call in an explicit cast to TextView, ImageView, EditText and so on. The lookup already returns the field's type, so these casts are redundant: they add noise, draw IDE and lint warnings, and make the sources inconsistent, since some lookups have casts and others do not. The goal is to drop the redundant casts everywhere without changing how any screen behaves.

In PopMore's constructor, some fields are assigned straight from view.findViewById, like liveSwitch, asStart and beautySwitchItem. Others, like tvLiveSwitch, tvAsStart, tvBeautySwitch, tvSkinSwitch and tv_hb_record, go through a (TextView) cast. The holders follow the same mixed pattern with their own findViewById, and so do VideoSignalBean's rootView lookups. View.findViewById on current SDKs is generic over the target type, so the assignment alone fixes the type. The explicit casts only repeat what the field declaration already says.

I want to remove the casts and leave everything else alone, comments and ordering included. The PopMore comment about setAsText needing tvAsStart assigned first still holds, because the assignment itself does not move. One point needs checking first. The cast can only go where the method is actually generic. For View.findViewById that depends on the compile SDK. For the holders, BaseHolder's own findViewById probably delegates generically, but I need to confirm its signature before stripping casts there, or the build breaks. LayoutInflater.inflate is not generic and returns View. So the (ViewGroup) cast on VideoSignalBean's rootView must stay, and any similar inflate cast stays too.

Runtime behavior should not change. With a generic return, the compiler still inserts the checked cast at the assignment. A wrong view type would still throw ClassCastException, just as before. The change also has to cover the other holders with the same pattern, like AmountInputHolder, UserVideoHolder and VodVideoViewTouchHolder, so the codebase ends up consistent. There is no new logic to unit test. The real check is that the project compiles cleanly, that lint no longer reports redundant casts, and that a quick pass through the popup and the holder screens shows views still binding and responding to clicks.